On the application-success dialog, the action button does the opposite of what its label promises. When the open type is "1" the button should only copy the contact, but today it also launches WeChat or the other app. When the open type is "2" it should copy and then open the app, but today it opens the app without copying, so the user arrives there with nothing to paste. Please make open type "1" copy only and open type "2" copy and open. Separately, saving the dialog's image should stop at that point if writing the file fails.

In the button's click handler, each of contact types "2", "3", "4" and "7" has two openType branches. The "1" branch calls ToastUtils.copyToClipboard and then either launchApp or openWeChat. The "2" branch calls only launchApp or openWeChat. So the branches are close to swapped compared with the label: the copy-only choice also leaves the app, and the copy-and-contact choice never fills the clipboard. Contact type "1" dials through ACTION_DIAL and stays as it is. Codes 5, 6 and 8 have no case because setContent hides the button for them, and any openType other than "1" or "2" still does nothing.

The smallest fix is to drop the launch call from each "1" branch and add the copy call before the launch in each "2" branch. I considered folding the four blocks into one shared copy step followed by a per-type launch. That would make the rule harder to read next to each case, and it would also copy for an unknown openType, which today does nothing. Keeping the per-case form keeps those semantics. I will also reword the comment above the switch so it states the rule the label implies.

The image save has a separate problem. The stream is closed by hand after compress and flush, so if flush throws, the close never runs. Both catch blocks also only print the stack trace and then fall through to the permission check and whatever follows it. That means a failed write still goes on as if a file exists. I will open the stream in try-with-resources and return from both catches. The success log stays inside the try, so it only prints when the write completes.

A test should pin down that setContent("3", "1", id) followed by a click puts id on the clipboard and starts no activity. It should also pin down that setContent("3", "2", another id) copies that id and starts an intent for the com.tencent.mm package. The existing dial check for contact type "1" should still pass. A failing image write is harder to force in a test, so I would at least check that a normal save still reaches the permission request.